The innovations adapter's onCreateViewHolder returns a nullable holder. For an unknown view type it logs through an unclear helper and returns null, which RecyclerView cannot use. The goal is for an unknown view type to fail immediately with a clear message, and for the holder type to be non-null.

Right now onCreateViewHolder in InnovationsAdapter is declared to return InnovationImageHolder?. Types 1, 2 and 3 map to the Arena, Sneakerlab and By You holders. Any other type calls c_2.a with a message and the view type, then returns null. That helper comes from a com.google.gson import, and what it does is unclear. The nullable return is the real problem: RecyclerView needs a holder, so the failure would surface inside RecyclerView as soon as the null comes back, not at the unknown view type. ListAdapter's signature also expects a non-null type.

I'll make the return type InnovationImageHolder and replace the else branch with error(), putting the view type into the message. A bad view type is a programming mistake, so failing loudly is better than logging and carrying on. Once c_2 is no longer used, its import goes too. I should check that getItemViewType only ever produces 1 to 3. A test should confirm that each known type builds the matching holder and that an unknown type throws IllegalStateException with a message naming the type.